The native ad binder still calls the shimmer's opaque stop method and reports the ad format through the old format type. Other ad loaders now use the renamed format enum and listener calls. This file should match them so the project compiles and logs formats consistently.

Right now, when a native ad result arrives, NativeAdBinder inflates the NativeAdView and calls shimmer.OooO0O0() before hiding the shimmer and showing nativeContainer. It is unclear what that name means. The intent is plainly to stop the shimmer animation, so I'll call the readable stopShimmer() method instead. I should check that the shimmer class exposes that method. The debug toast builds its text from AdFormat.NATIVE. The native loader and AdmobBannerLoader already pass AdFormat4 values to AdLoadListener.onAdRequest, so leaving AdFormat here probably breaks compilation or mixes two format types.

I'm keeping the change narrow: the method call and the enum reference, with no changes to the inflate, render or visibility flow. I still need to search for any other references to AdFormat or the old shimmer method elsewhere. A test should check that, with showDebugToast on, the toast names the ad unit and NATIVE, and that the shimmer is stopped and hidden while the container is made visible.